When the MeasureGeocodeToolBar is moved to a different map, or when measuring is activated again, it leaves its old layer and display listeners attached. Stale listeners keep firing against the previous map or pile up. Each map should have only one live listener of each kind from the toolbar.

Right now setMap calls super.setMap and, for a non-null map, creates a new LayerHandler and stores it in layerListener. It never detaches the handler it registered on the previous map. So after a map swap, the old map still holds a listener that reacts to its layer changes and updates this toolbar. The measure activation path has the same problem. Each time it runs, it builds a fresh DisplayAdapter whose finish callback clears the measure totals, and it overwrites displayListener without removing the earlier one. Repeated activations therefore stack adapters on the map.

The fix is to fetch the old map with getMap before calling super.setMap and call removeLayerListener on it when both it and layerListener are non-null. Before building the new adapter, I call removeDisplayListener on the map when displayListener is non-null. The null guards cover the first call, when nothing is registered yet. I could have moved registration into a single one-time setup instead. Removing first keeps the current structure and fixes both paths with the least change.

One case needs care. If setMap(null) is called, the old listener is now removed, but layerListener keeps pointing at the stale handler. A later removal on another map should do nothing harmlessly, which probably holds, but I still need to confirm that removeLayerListener accepts an unknown listener. The display listener is also removed only from the map active at activation time. If the map changes between activations, the adapter on the previous map probably stays attached, so that path still needs a look.

Tests should check that after switching maps the old map has no toolbar layer listener, and that activating measure twice leaves exactly one display listener.